The scenes list decides whether adding a scene is allowed by counting the manager's zones instead of its scenes. The add action is therefore blocked or allowed wrongly. The decision to skip fetching and show the empty state should also rely on the flag the scenes manager actually keeps. Adding should be blocked exactly when the scene count reaches the configured maximum.

Right now the presenter reads `maxScenesAllowed` from the scene configuration and compares it with `scenesManager.zones`. That field holds `ZoneInfo` entries, not scenes, so the limit is checked against the wrong collection and can't even be typed as `ArrayList<Scene>`. The manager keeps the real list in `scenes` and exposes it through `@JvmField`, so I read that directly. The comment's rules stay as they are: with no known limit nothing is blocked, a null scene list counts as 0, and a limit of 20 with 20 scenes blocks adding.

The loading path tests `scenesManager.noScenes`, which probably doesn't match what the manager now exposes. I'll switch it to `refreshRequested`. The fetch is still skipped only when that flag is set and the selected location's state is 1. I still need to check that the comment above that branch says the right thing for this flag. Tests should pin down three cases. Adding is blocked at 20 of 20, allowed at 19 or with a null list, and unaffected by the zone count. The fetch runs whenever the flag is clear or the state isn't 1.